After moving to newer library versions, the analytics code and several of its neighbours no longer compile or lean on deprecated calls. Channel sends use an API that is on its way out, an item quantity no longer fits the Firebase parameter it is written into, and screens and managers that report through the shared analytics helper need a reliable way to reach the live dispatcher. The goal is for analytics events to keep flowing to Segment, Facebook, Firebase and JET exactly as before, in the same order and with the same parameters, on the upgraded dependencies.

Today `AnalyticsDispatcher` pushes every Facebook, Firebase and JET message onto `dispatchActor` with `offer`. That covers user-id updates, events, the install event, purchases, errors and screens. The actor preserves ordering, which is why the user id is set through it rather than directly. On the upgraded coroutines library `offer` is deprecated in favour of `trySend`, and the same pattern shows up in the shared-preferences flow helper, the Braze content-card flow, the multi-game creator and the async adapter. I want one consistent replacement everywhere rather than a mix of old and new calls.

Swapping `offer` for `trySend` is the natural move because none of these call sites look at the return value. They fire and forget into the actor, so the ordering guarantees stay as they are. One behavioural difference is worth keeping in mind. `offer` could rethrow the close cause if the channel had been closed with one, while `trySend` reports the failure in its result and never throws. A send after the actor shuts down therefore becomes a silent drop instead of a crash. That seems acceptable for analytics, but nothing here logs the failed result, so a lost event will go unnoticed. I am not adding handling for it in this step. I considered wrapping the sends in `runBlocking { send(...) }` so a full channel would suspend the caller, but that would block UI threads that call into analytics, so it is the wrong trade.

The Firebase purchase bundle writes `item.quantity` with `putLong`. The quantity type on the transaction item has probably narrowed to an `Int`, so the call needs an explicit `toLong()`. The value sent is unchanged. The 1-based `INDEX` conversion next to it already uses `toLong()` and stays as it is.

Screens and managers report through `AnalyticsUtil`, which hands every call to a dispatcher. The simplest way to make sure it points at a live instance is to have the dispatcher register itself in its own `init`, so the most recently constructed one wins. The alternative is wiring the assignment at each construction site. That is easy to forget, and because the class is `open`, subclasses and test doubles would each have to repeat it. The catch is that `this` escapes during construction. The `init` block runs before properties declared after it, such as the lazy `segment`, are set up. That is harmless as long as nothing calls through `AnalyticsUtil` on another thread before the constructor returns. I should still check whether any background caller could race app startup. Last-one-wins also means tests that build several dispatchers will leave the final one installed, so they may need to reset it.

Around this, the other files need matching updates. `ConflatedBroadcastChannel.asFlow()` gets replaced with a flow that emits from `openSubscription()`. The Braze `callbackFlow` needs an explicit `ContentCardStats?` type argument now that inference changed. The leakcanary watch call moves to `AppWatcher.objectWatcher.watch`. The adapter switches from `displayItems` and `setItems` to the `items` property. Other callers of `offer` across the project probably need the same treatment, and I will search for them.

Tests should pin down four things. Constructing a dispatcher leaves `AnalyticsUtil.dispatcher` pointing at that instance, and a second construction replaces it. The Firebase purchase bundle carries the quantity as a long with the same numeric value and a 1-based index. Events queued on the actor are still delivered in submission order, with the user id applied before later Firebase events. Calling a send method after the actor is closed no longer throws.